Failure toasts across the app go through an unclear one-letter helper, `ToastUtils.a`, which says nothing about how the message is shown. Call sites should use a descriptive short-toast call so readers can tell what happens. The messages and fallback texts must stay the same.

In the coupon adapter's claim flow, a failed response shows the server message, or "领取失败" when the response is null or has no message. An error shows the `ApiFailException` message or the same fallback. Both paths call `ToastUtils.a`, and the name gives no hint of duration or behaviour. The same pattern appears in many other classes: the exercise view holder, the location switcher, the report, post detail and group-buy screens, the post action handler and the clip uploader. So I am changing every call site to `ToastUtils.showShort` together, not just this adapter.

I leave the message choice exactly as it is: the null check on `rsp`, the `StringUtils2.isEmpty` test and the fallback strings. Only the method name changes. I still need to confirm that `showShort` exists on `ToastUtils` and behaves the way `a` did, probably as a short-duration toast. A check should confirm that each failure path still shows the same text.